The location manager class still carries a numbered name, LocationManager2, which reads like a leftover and confuses anyone looking for "the" location manager. It should go by its plain name without the suffix, with every caller using it and location behaviour left exactly as it is.

In RefineDrawerFragment the code imports com.ebay.app.common.location.LocationManager2. When both the old and new search parameters have location ids and their first ids differ, it calls scheduleRefresh().setSelectedLocationIds with the new ids. The same class is used in HistogramPresenter, CategoryLandingFragment, SearchChipsToolbar, NearLocationWidget and AboutFragment, through scheduleRefresh, scheduleFetch and getInstance. The only problem is the name. I want a straight rename, not a thin alias or subclass under the new name, because that would leave two names for one thing.

Here I only swap the import and the one call, and keep the condition and the call chain the same. The class itself has to be renamed in the same package, and every other reference has to move with it, including tests and any string or reflective use. Any import or call I miss will break the build, but a missed string or reflective use will not. I also need to check that nothing else in that package already has the target name and would clash. The check is that the project compiles and that existing location tests still pass, which shows selection and refresh behave as before.